The room rocket dialog is getting a rules view alongside its main content. Users should be able to open it, use a back button to return, and see a list of rocket levels. The layout is gaining a main content container, a rules container, a back icon and a level list, but the view binding for this dialog does not expose them. The fragment cannot reach those views without falling back to manual lookups. The binding should expose all four as required, non-null views, found by their layout IDs, like the dialog's other views.

Today the binding for the room rocket dialog holds a fixed set of final, non-null views: the FrameLayout root, the images, icons and labels, the two lists, the progress and rank views, the SVGA effect view and the ViewPager2 pager. Its static bind method finds each one by ID inside a labelled block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The fragment that drives the dialog is being reworked to switch between the content and a rules panel, with a back control and a level list. None of those views is reachable through the binding, so the binding is the gap.

I will follow the pattern already in the class. I add four public final fields: two ConstraintLayouts for the content and rule containers, an ImageView for the back icon and a RecyclerView for the level list. In bind I look each one up by R.id.cl_content, R.id.cl_rule, R.id.iv_back and R.id.level_recycle_view, with the same null check and break. I considered making any of them nullable, but that would only suit views that are missing from some layout variant. The fragment expects all four to be there, so treating them as required keeps the contract the same as for the other views.

The constructor's argument order is already unrelated to the field order, and several arguments share a type. That makes a silent mix-up easy, because swapping the two ConstraintLayouts would still compile. I will append the four new arguments after pager and pass them in exactly that order from bind. This keeps every existing argument where it is and makes the new ones easy to check against the assignments. The doc comment above the constructor says pager comes last, and that will no longer be true, so I need to check that comment. The field for ivBack is typed ImageView, so I also need to confirm that ImageView is imported in this file. I only see the ConstraintLayout import being added.

The main edge case is the layout. Every one of these IDs must exist as a descendant of the root in the inflated layout, and in every layout variant, or bind throws at inflate time. I need to check the XML, and any qualifier folders, for the four IDs. They also need the right view types, because the result of findChildViewById is assigned to a ConstraintLayout, ImageView or RecyclerView. A mismatch there would show up as a cast failure rather than the friendlier missing-ID message. The fragment side also changes: it now registers the load service on rootLayout and sets up the rules and level-list behaviour. That code probably relies on these fields, so it should be checked together with this class.

A test should inflate the real layout and call bind without an exception. It should then check that each of the four new fields is the view carrying the matching ID. That catches both a missing ID and two same-typed arguments being swapped. It should also check that the existing fields, especially pager, still point at their own views, so that appending arguments has not shifted anything.